The iGPSPort peripheral radar message class does not build. It refers to protobuf types by names that are not valid Java references, such as `Internal$ProtobufList` and `GeneratedMessageLite$MethodToInvoke`. It also reads a list mutability field that is not accessible from this package. The same problems appear in the Garmin and Xiaomi message classes that are being fixed alongside it. The class should compile against the protobuf-lite API the project uses, and keep its current behaviour: parsing, the default instance, and copy-on-write handling of the repeated `accInfo` and `radarInfo` fields. Until then, radar support cannot ship.

Right now `PeripheralRadar$peripheral_radar_message` imports `com.google.protobuf.Internal$ProtobufList`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `AbstractProtobufList`, and uses them directly. In Java source a nested type has to be written with a dot, so these names do not resolve. `ensureAccInfoIsMutable` and `ensureRadarInfoIsMutable` cast to `AbstractProtobufList` and read its `isMutable` field. That field is not reachable from code outside the protobuf package, so even with correct type names those two methods would not compile.

The intent of each piece is still clear. The two repeated fields, `accInfo_` and `radarInfo_`, start as `emptyProtobufList()`. Each ensure method replaces its list with a `mutableCopy` whenever the current list cannot be changed. `dynamicMethod` switches on the ordinal of the method-to-invoke enum. The parser is created lazily under a lock on the class, using double-checked `PARSER`. I want to keep all of that exactly as it is and only make the references legal.

For the list type I'll declare the fields and locals as `Internal.ProtobufList` and import `com.google.protobuf.Internal`. For the mutability check I'll call `isModifiable()` on the `ProtobufList` interface. That is the public way to ask the same question, and it removes any dependence on `AbstractProtobufList`. I could try to keep the field access, for example with reflection or by placing a helper inside the protobuf package, but that would be fragile and is not needed when a public method exists.

The `GeneratedMessageLite` import will point at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. The message classes then subclass and call into that type for `registerDefaultInstance`, `emptyProtobufList`, `mutableCopy`, `MethodToInvoke` and `DefaultInstanceBasedParser`. I still need to check that the project-level class really exposes all of these, with signatures compatible with how this file calls them. I also need to confirm that its `MethodToInvoke` constants are in the order the `switch` on `ordinal()` expects, since case 0 returns the initialized byte. The `@Override // com.google.protobuf.GeneratedMessageLite` comments become slightly misleading, but they are only comments. I'll apply the same import rewrite as the sibling files use. It repeats the same import a few times; identical single-type imports are legal, so it does no harm. The `Gson$$ExternalSyntheticBUOutline0` import has an unclear purpose. I'll leave it alone here, but it probably needs a separate look because it may not resolve either.

The same pattern has to change across the other message classes in the Garmin and Xiaomi packages. Some of those also use the int-list helpers and swap `j$.util.Objects` for `java.util.Objects`. I'll keep the transformation mechanical and consistent so every file compiles the same way. An edge case worth noticing is the constructor pattern in some siblings, where one empty list is shared between two fields. That stays correct only if the empty list reports `isModifiable()` as false, so the first add triggers a copy. I'll check that this holds for the list that `emptyProtobufList()` returns.

A test should build a `peripheral_radar_message`, add entries to both `accInfo` and `radarInfo`, and serialize and parse it back. It should assert that the counts and contents match. It should also assert that adding to one field on a fresh instance does not leak into the default instance or into the other field. Finally it should check that parsing from a byte array produces a non-null instance through the lazily created `PARSER`.